The history coroutines check their string arguments for null through a project-local Intrinsics helper, runtime.Intrinsics.checkParam in this file. Other files use a different local helper, vd.Intrinsics.f. Having two wrappers, one with an unclear name, makes the checks hard to read. It also ties the code to helpers that do nothing the Kotlin standard library doesn't already do. These null checks should go through the standard Kotlin runtime's parameter check, with their labels and behaviour unchanged.

FetchHistoryCoroutine reads its eight string fields into locals and passes each one to Intrinsics.checkParam with an API-facing label. fromDate is checked as "startDate" and toDate as "endDate", and the four filters carry a "q" prefix: qDownline, qProductCode, qTarget and qProductName. The two int arguments are primitives and get no check. Sibling files do the same job through vd.Intrinsics.f, so the project has two wrappers for one purpose. Switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter removes both wrappers. It also makes the intent plain to anyone who knows the Kotlin runtime. I could instead rename the local helpers, but that would still leave a duplicate of a function the stdlib already ships.

The labels must stay exactly as they are, because they are what appears in the exception message, and the order of the checks should stay the same too. The checks still run before loading is posted true, so a null argument still throws before any state changes. I also have to update the sibling coroutines, the view model (including comments that name Intrinsics.f), and any other files still importing runtime.Intrinsics or vd.Intrinsics. Only after that can those helpers be considered for removal. A test should pass null for one field, for example toDate, and assert that the exception names "endDate". It should also confirm that the loading state is not posted in that case.